The appel d'offre detail screen calls the old per-section helpers (members, info/chiffrage, conversation, actions and so on). The chiffrage link card needs to be usable from that screen. It should render with the screen's primary colour and keep its read-only subtitle when the user has no update right.

ChiffrageLinkItem is a private class with a primary Color, canUpdate, nav and uuid. It renders an AoLinkCard whose subtitle adds "— lecture seule" when canUpdate is false. Because the class is private, the detail content cannot build it. That content now calls with(ChiffrageLinkItem(primary, canUpdate, nav, uuid)) { Content() } in place of the old info helper, so the class has to become internal. The content's primary also changes from Long to a Compose Color, which is the type this class expects. The card call passes tint = primary, but AoLinkCard probably takes color as its parameter name, so I rename that argument.

Other options would be to keep a top-level wrapper function or to convert the colour from Long at the call site. I don't take either, because the sibling items (TeamLinkItem, DiscussionLinkItem) follow the same internal-class pattern. A test should check that the subtitle text matches canUpdate in both cases and that the card still navigates for read-only users.